The root settings screen is built on private helper wrappers and on the fragment's internal state fields instead of the standard AndroidX fragment, preference and activity-result APIs. This makes it hard to read, easy to break on a library update, and out of step with the neighbouring settings screens. I want it to use the ordinary framework APIs and keep its current behaviour: sub-screen navigation, the title, the menu, the calendar list and the time zone display. When the setup wizard returns OK, the settings should be marked as changed so the calendar screens reload.

Right now MainPreferencesFragment extends CalendarListPresenter and reaches into fragment internals by hand. It sets mCalled in onResume instead of calling super. For the wizard launcher it checks mState, builds an AtomicReference, an ActivityResultRegistrar and an ActivityLauncher, and queues the registrar on mOnPreAttachedListeners when the fragment is not attached yet. It attaches the menu by editing the activity's lifecycle map directly: it removes a previous LifecycleBinding, detaches its observer and puts a new binding in. Navigation goes through FragmentManagerHolder and FragmentTransactionBuilder, and the animation fields are set one by one. None of this is wrong, but every line depends on private layout that AndroidX already wraps.

I will move the class onto BasePreferencesFragment and Preference.OnPreferenceClickListener. The replacements are registerForActivityResult with StartActivityForResult, requireActivity().addMenuProvider with the view lifecycle owner, getSupportFragmentManager().beginTransaction() with setCustomAnimations, getSupportActionBar for the title, super.onResume(), and getLifecycleScope for the calendar coroutine. I prefer these over keeping thin wrappers, because the wrappers only copy what the library does. The hand-written mState guard and the pre-attach queue are the same contract that registerForActivityResult enforces itself. What the old callback object, kind 29, did with the result is unclear from here. So I am writing that behaviour out explicitly: on RESULT_OK, if the host is a PreferencesActivity, call refreshState().

The renames follow from this. onPreferenceTreeClick becomes onPreferenceClick, the handler each top-level entry is registered with, and I am updating the comment that ties the keys to the switch. onCreatePreferences takes its parameters in AndroidX order, Bundle then String. TimeZoneListener's callback becomes onTimeZoneSelected. The formatter call becomes getGmtDisplayName. The quick-responses screen now comes from a QuickResponsePreferencesFragment in the quickresponse package. The field lazyCalendars becomes weekSettings, since provider index 1 probably supplies week settings rather than calendars. Its callers still need a check.

Edge cases: the result callback can fire when getActivity() is null or is another host, so the instanceof check covers both. Registration still happens inside onCreatePreferences, which runs during creation, so registerForActivityResult will not throw. Removing categories now goes through getPreferenceScreen(), which should be the same screen the old preferenceHost field held. A key missing from the switch still leaves fragment null and hits checkNotNull. The comment already says that only the keys routed in onCreatePreferences are expected.

Other code has to move with this. DurationPickerListener opens the colour dialog through requireActivity().getSupportFragmentManager(), executePendingTransactions, isAdded and show. CalendarDeleteContinuation uses getActivity and popBackStack, and now sets both settingsChanged and categoriesDirty. PreferencesActivity needs refreshState, and BasePreferencesFragment needs loadPreferences(rootKey, resource). The TimeZoneListener interface and TimeZoneFormatter need the renamed methods. Whatever else implements or calls showTimeZone also needs a look.

A fragment-scenario test should check four things. Clicking each top-level key pushes the matching fragment into main_frame, with a back-stack entry named after the key. An OK wizard result calls refreshState and a cancelled one does not. Recreating the view leaves exactly one menu provider attached. onResume sets the action bar title. A further test should confirm that selecting a time zone updates timeZoneText with the GMT display name.